The start screen that lists our other apps does not build against the current project. It extends a support-library base class and calls dialog and action-bar methods by short, unclear names. It also still uses the old names for the shared more-apps lists and the old HTTP helper call. The screen should compile against the readable AppCompat API and the current AppState and ApiClient. It should hide its action bar, show the permission dialog with OK and Cancel, and fill the more-apps grid without crashing when the server replies quickly.

The activity currently extends `android.support.v7.a.e` and calls `a().b()` in `onCreate`. The permission dialog is built by chaining `android.support.v7.a.d.a(this).b(message).a(...).b(...).b()`. I can't tell what those single letters mean from their names alone. The sibling tab activity is being moved to `AppCompatActivity`, `getSupportActionBar().hide()` and the named `TabLayout` listener methods. I read these calls the same way: the base class is `AppCompatActivity`, `a().b()` hides the support action bar, and the builder chain is `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK")`, `setNegativeButton("Cancel")` and `create()`. The letter `b` appears both for the message and for the negative button, which fits overloads on the builder, so I map them by argument type. Both buttons keep the same `okListener` because this work doesn't change dialog behaviour.

The app-list code refers to `AppState.icons`, `names` and `links`. AppState now declares `appIcons`, `appNames` and `appLinks`, so every clear, add and read in `loadApps`, `fetchAppsFromServer`, `showApps` and the click handler has to switch to the new names. The new `AppItem.getAll()` also reads those fields, so the names must match exactly.

The network call is `ApiClient.fetch` with an `ApiClient.Callback`. The helper in `tovideo.utils` now exposes `request(params, path, post, ApiCallback)`, and the callback methods are still `onSuccess(int, String)` and `onFailure(int, String)`. The anonymous class keeps its body and only changes the interface it implements. ApiClient is in another package and the activity doesn't import it, so I also need an import for `jalvomex.moviemaker.tovideo.utils.ApiClient`.

There is an ordering problem in `onCreate`. `loadApps()` runs before `gridMoreApp` is looked up, and that lookup is the last statement of the method. `loadApps` clears the lists and then checks `size() > 0`, so it always goes to `fetchAppsFromServer`, which starts a thread. `ApiClient.request` runs on the caller's thread, so `onSuccess` and then `showApps` run on that worker. `showApps` calls `gridMoreApp.setOnItemClickListener` directly, and `runOnUiThread` posts `setAdapter`. If the response arrives before `onCreate` reaches the `findViewById`, the field is still null and the app crashes. Moving the `findViewById` to just after `hide()`, before `loadApps()`, removes that race. I'd rather do this than add null checks inside `showApps`, because a null check would silently drop the list.

A few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The tab activity makes the same call, so I expect the themes to provide one, but the manifest still needs a look. Because the lists are cleared before every fetch, a second `onCreate` refetches rather than showing stale entries. The adapter gets the live `AppState` lists, so whatever `getCount` reports depends on those lists being filled before `setAdapter` runs on the UI thread. `MoreAppsAdapter`'s constructor order is links, icons, names, and I have to keep the arguments in that order.

To test this, I'd launch the activity with a stubbed `ApiClient` that answers at once, check that nothing crashes, and check that the grid holds one cell per `appNames` entry with the matching name. Tapping a cell should fire a VIEW intent for the matching `appLinks` entry. The permission dialog should show the message with OK and Cancel buttons, and the action bar should be hidden.